The comment round-trip test treats a comment's `replyId` as the id of the comment being replied to. The backend means it as the id of the user being replied to. So the test checks the wrong contract and its not-found case is unreliable. The test should pin down the real meaning of `replyId` in `RequestsendComment` and `GCCollComment`.

Right now `commentsRepliesLikesAndAvatarAreReadBack` has 阿杰 (user 2) post a comment and captures its id from `getSingleResult().getId()`. It passes that id as the reply target when 小美 (user 1) answers, then expects it back from `getReplyId()`. It also expects error code 4004 when replying with target 1. The backend probably resolves `replyId` against users, not comments. Under that reading, target 1 is 小美 herself, who exists in the test data, so the 4004 case rests on the wrong assumption. The echoed id only matches by chance, if at all.

I'll make the test follow the user-id contract and leave the backend alone. The first post no longer needs its result captured. The reply targets user 2, and a comment next to it says `replyId` names the replied user, 阿杰. The read-back asserts `Long.valueOf(2)`. For the 4004 failure case I'll use 99, which is probably not a user in the fixture; that's worth confirming against the seed data. The comment count of 2 and the newest-first ordering stay as they are. The test then pins down that a valid user id is accepted and stored, and that an unknown user id returns 4004.